When a stop is rescheduled, an older stop task that has already started running can cancel the timer that the newer stop task is scheduled on, and the newer stop then never happens. Separately, decompressing gzipped payloads leaves the input stream open if reading fails partway. Both should be fixed so scheduled stops are reliable and streams are always released.

Right now the stop task's run body enters `synchronized (lock)` and unconditionally calls `timer.cancel()`, then nulls `timer` and `stopTask`. If a fresh stop task was scheduled after this one began running, the old task still tears down the shared timer. That throws away the pending newer task and clears the field that points to it. I want the cleanup guarded by `stopTask == this`, so only the task that is still current cancels and clears the timer. A superseded task leaves the timer alone. I could instead give each task its own Timer, but the existing comment already relies on one timer that is recreated lazily, so the identity check is the smaller fix. Whatever schedules a new task probably also cancels the previous one. That code still needs a look, to confirm it holds `lock` when it does so. A test should schedule a stop, reschedule it while the first one is running, and check that the second stop still fires.

In the gunzip helper, an exception from `is.read()` skips `is.close()`. Wrapping the read loop in try/finally makes sure the GZIPInputStream is always closed. A test can feed truncated gzip bytes and confirm the exception still propagates.